The auction record view model still calls a repository method and exposes a LiveData name that no longer match what the shared mall repository and the other list screens use. It should call the mall repository's paged goods method and publish results under the common list name, so every goods-list screen is observed the same way.

Right now loadRecords clears the records and then calls repositoryOf.getGoodsByState(state, pageNum). It posts the result to events.recordLiveData. The mall repository now exposes paged goods under getGoodsPage, and it is reached through mRepository. Sibling view models such as StallHomeViewModel are moving their goods-list events to a single listLiveData name. The old call is out of step with that naming, so I'll point the request at mRepository.getGoodsPage and rename the event to listLiveData. I'll also update the comment that talks about the empty error handler.

The behaviour stays as it is. clearRecords still runs before every request whatever pageNum is, and a failed load still posts nothing. Any fragment or activity that observes recordLiveData has to be switched to listLiveData, and I still need to find those. A test should confirm that a successful load posts data.data to listLiveData with the state and pageNum passed through unchanged, and that an exception leaves it empty.